The blacklist screen does not page correctly. The first load, pull-to-refresh and the reload after an unblock all request the list starting at "0", which does not seem to match how the rest of the screen counts pages. On top of that, every response wipes the list, so loading more replaces what is already shown instead of adding to it. Users should see the first page and be able to scroll through the rest.

Right now `onStart`, `onStringLoaded` (the reload after an unblock) and `onBGARefreshLayoutBeginRefreshing` all call `listPresenter.loadBlackList` with "0" as the second argument, and the `pageIndex` field also starts at 0. That argument is probably a page number, and the backend most likely counts pages from 1. If so, the first request is off by one. The bigger problem is in `onBlackListLoaded`: it calls `blackList.clear()` on every response regardless of `type`. A load-more response, which is probably type 2, therefore throws away the earlier pages and shows only the newest one.

I'll make 1 the starting page everywhere: the initial value of `pageIndex` and the three fixed load calls. In `onBlackListLoaded`, only the first load and refresh (any type other than 2) clear the list, and they also reset `pageIndex` to 1 so the next load-more starts over. Type 2 responses get appended. I'd rather branch on `type` than clear the list before each request, because it keeps the old rows on screen until new data arrives. I still need to check that the load-more handler sends type 2 along with the incremented page and sets `noMoreData`. A test should confirm three things: the first load requests page 1, load-more appends rows instead of replacing them, and a refresh after paging goes back to a single first page.